The friend search screen takes a single phone-or-email entry, but the fragment has no way to tell which kind of text the user typed. We need to recognise a digits-only phone entry versus an email address so the search can treat each kind correctly.

Today SearchFriendsFragment registers the phoneOrEmail field with the validator, with space stripping on. Nothing in the fragment classifies the text itself, so the search click has nothing local to go on. I want two small private static checks. One trims the text and asks TextUtils.isDigitsOnly. The other trims it and matches Patterns.EMAIL_ADDRESS. Leaning on the platform pattern keeps this in step with how Android defines an email address, rather than a hand-written regex. Where the search handler calls these checks still needs a look, and they need the TextUtils and Patterns imports.

There are edge cases to keep in mind. isDigitsOnly returns true for an empty string, so an empty or all-space entry counts as numeric unless the caller checks for emptiness first. A tests should pin that case down. It should also cover leading and trailing spaces, a value like "+86…" that is not digits-only, and an entry that is neither kind.